The FTP settings screen calls requestWindowFeature with the bare number 1, both on the activity in onCreate and on the "save changes?" dialog shown when leaving with unsaved edits. Readers can't tell which window feature that is. Replace the magic number with the framework's named constant so the code is self-explanatory, with behaviour unchanged.

In CamCfgFTPActivity, onCreate calls super.requestWindowFeature(1) before setContentView. When the back key is handled and ObjectFieldUtils.fieldsEqual reports that ftpCfg differs from device.ftpCfg, the translucent no-title Dialog also calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. The same cleanup is going into sibling config screens, such as the ES90 PIR one for this window feature and others where raw key codes, result codes and orientation values are being swapped for their framework names. Doing it here keeps the activities consistent.

The fix is to import android.view.Window and use Window.FEATURE_NO_TITLE at both call sites. I'm using the framework constant, not a local field or a comment, because a local copy could drift from the real value and a comment can go stale. The constant compiles to the same int, so runtime behaviour is identical. The call still comes before setContentView in onCreate and in the dialog, where the framework requires it. The screen and dialog should still show no title bar. There is no new logic to pin down in a test, so a compile and a quick look at both are enough.